In the amount field, once a value already has two decimal places, no digit can be typed before the decimal point, even though that would not add decimals. Also, deleting a character from a six-digit amount with no point inserts a "." instead of just deleting. Both edits should behave normally.

In this branch of AmountInputFilter the filter takes the current text from dest, finds the "." with StringsKt.indexOf, and rejects the edit if the characters after the point plus the inserted length (end - start) exceed 2, or if the total would pass 10. The decimal check ignores where the edit lands. So typing into the integer part of something like "12.34" counts against the decimal limit and returns "". I will let the check pass when dstart <= dotIndex, because an edit at or before the point does not add decimal digits. The 10-character cap still applies to every edit.

The second issue is the auto-point rule. When current is six characters long and has no point, the filter returns source plus ".". On a deletion, source is empty and end equals start, so the deleted range is replaced by a bare ".". Requiring end > start limits the auto-point to real insertions, and deletions fall through to null.

Tests should cover these cases. Inserting a digit before the point of a two-decimal value is accepted. Inserting after the point is still rejected. Backspacing a six-digit integer leaves five digits with no point. Typing a seventh digit still gets a point after it.